The class that holds the in-memory map of known devices, keyed by serial number, is called DeviceManager3. The name says nothing about what the class does. The trailing "3" suggests there are, or were, other versions, which is confusing. Other classes in the SDK, such as the LAN listeners, the message handler, the activation tasks, the SDK jobs helper and the user device manager, all refer to it. The class should get a name that describes its role as the registry of devices. All references should follow, with no change in behaviour.

DeviceConnectionListener holds a reference to the manager and, on connect, connect-failure and disconnect, synchronizes on it. In each callback it looks up the channel's deviceId in devicesBySn and flips the entry's isLanOnline flag. On connect failure it writes to the database only when the flag was true. Several other classes reach into DeviceManager3 in a similar way. DeviceMessageHandler and DeviceInfoListener lock it and read devicesBySn. The state-update tasks carry its nested DeviceEntry. The activation tasks, SdkJobs and UserDeviceManagerImpl call getInstance() and methods such as getDeviceBySn, putDevice, updateDeviceId, getConnectionById, getDeviceState and stop. The name is the problem here, not the logic.

I am renaming the class to DeviceRegistry, since DeviceInfoListener and DeviceMessageHandler already call their field "registry". In this listener the field and constructor parameter types change, the nested type becomes DeviceRegistry.DeviceEntry in all three callbacks, and the comment about racing with the manager's own locked methods gets the new name. I am leaving the field name "manager" alone to keep the change minimal. Renaming it would be a separate cleanup.

Because the lock is taken on the instance, the class name does not affect the locking. The synchronized blocks and the lookups by deviceId stay exactly as they are. Every other reference has to move at the same time, or the build breaks. That includes the import in SdkJobs, which lives in a different package, and probably places I have not checked yet, such as the SDK setup that starts the instance. A search for the old name should come back empty afterwards. No new test is needed. The existing tests only need to compile and keep passing, and the online flag should still toggle and persist as before.